The contract view model is being renamed from ContractOrderViewModel to DrvTransactionViewModel. The leverage input form binding still declares its view model field and docs with the old type. It needs to use the new type so the module compiles and stays consistent.

LeverageFormBinding imports ContractOrderViewModel and declares a protected viewModel field of that type. The class comment also describes the form as holding one. The field is left for subclasses to set and stays null until then. With the view model renamed to DrvTransactionViewModel in the same package, this import no longer resolves. The fix is a straight type swap: change the import, the field type and the Javadoc. The constructor arguments and the stored views do not change.

The other bindings get the same treatment, including ContractItemBinding2, CheckableItemBinding2, ContractFragmentBinding4 and the dialog bindings whose setViewModel and setVariable casts change. Subclasses of LeverageFormBinding that set viewModel, or cast in setVariable, probably need the same update and still need a look. A build of the module is the real check, along with confirming that setVariable with id 15 still accepts a DrvTransactionViewModel instance.